The notification list, mark-as-read and clear-all requests no longer line up in type with the code that uses them, which blocks the notifications screen from building. It should build again, and an empty response body should be handled as possibly missing, not assumed present.

Right now `getAllNotificaionList`, `setNotificationIsRead` and `clearAllNotificationIs` in `NetworkController` each take a `Callback` with a non-null type argument: `NotificationModelNew`, `NotificationBadgeCountModel` and `ResponseBody`. Each builds a service and calls `call?.enqueue(result)`. Retrofit's `Callback<T>` is invariant in T. So if the service declaration or the callers probably use the nullable form, Kotlin rejects the non-null one. I will widen the three parameters to `Callback<X?>` and leave the function bodies as they are. That also matches Retrofit, where `body()` can be null on errors or empty replies.

I could make everything non-null instead, but that would hide a case that really happens. Callers then need to null-check the body, and I still need to look at each caller. The notification list code moves with this change. `NotificationsListLogic` switches to `MutableList` in its overrides, and `CellNotification` overrides `getCellNameId()` as a function. Both probably follow the base class signatures. A test should check that the screen compiles, and that a response with a null body causes no crash on any of the three calls.